In the info-create view, the method that sets up the contact-type and notification-type spinners names its two adapters `adapter` and `adapter2`. These names say nothing about which spinner each one feeds, so the setup is harder to read and easy to mix up when editing. Give the adapters names that say what they hold, with no change in behavior.

Right now `initSpinners` builds two `ArrayAdapter<CharSequence>` objects from resource arrays. The first comes from `R.array.info_contact_type_list` and goes to `mSpinnerContactType`. The second comes from `R.array.info_notification_type_list` and goes to `mSpinnerNotificationType`. Each gets `R.layout.spinner_white_dropdown_item` as its dropdown view and `android.R.layout.simple_spinner_item` as its item layout. The only problem is the names: `adapter2` tells a reader nothing, and nothing would flag it if someone swapped the two while editing.

I'll rename them `contactTypeAdapter` and `notificationTypeAdapter` so each name matches the spinner it feeds. I'm keeping this as a plain rename rather than pulling out a shared helper. The two blocks really are duplicates, but a helper is a bigger change than this needs. The locals are only used inside the method, so nothing outside it depends on them. No test needs to change, because the resource arrays, layouts and target spinners all stay the same.